The account tests only cover a good account: a wrong password, a right one, and logging out. Nothing checks what happens to an account that has expired. When the user leaves the app and comes back, such an account should be signed out, and the app should announce once, over its local broadcast "BillingService.transactionsReset", that its transactions were reset. A test should pin this down, including that nothing is announced at sign-in. It must also be reliable on a slow machine, where background requests can still be running when the test moves on.

Today `signIn` in the account feed test always types "reader@example.com" and takes only the password, so every sign-in goes through the same reader account. To sign in an expired account I give `signIn` an email parameter and update the two calls in the existing sign-in/out test to pass "reader@example.com" explicitly. That keeps the existing test the same while letting the new one sign in as "expired@example.com" with "old-pass". I expect the backend stub to know that account as expired, but that still needs a look before I rely on it.

The new test registers a receiver on `LocalBroadcastManager` for "BillingService.transactionsReset" and collects the intents. It then signs in and asserts the list is still empty, so a reset fired at sign-in cannot pass as the one fired on return. Next it calls `start.leaveAndReturn(3000)` and asserts exactly one reset. I check for exactly one on purpose: a reset sent both from the sign-out and from some other path should fail the test. I still need to confirm that `leaveAndReturn` does what its name says, pausing and resuming the activity and then settling, and that the sign-out on resume is what leads the billing service to broadcast.

The risky part is timing. `settle` stops once no activity or service has started for `settleMillis` of the app's clock, stepping 100 ms at a time alongside 50 ms of real sleep. The expiry check on return probably runs a request on a background thread, then parses the reply, signs the account out, and the broadcast follows. On a busy machine that thread can still be running when `settle` decides things are quiet, and the assertion then sees zero resets. Adding a bigger settle value to this one test would only hide the problem. Instead I make `settle` itself wait while work is in progress. A `working()` check looks at every other thread that is RUNNABLE and returns true if any frame in its stack belongs to a `com.ralsavia.` class. While that is true, the quiet timer restarts.

A thread stuck in a loop must not hang the suite, so this waiting is capped at 20 seconds of wall-clock time. After that, `settle` falls back to its old rule. Threads that are blocked or sleeping are not RUNNABLE, so an idle pool does not count as work. The doc comment for `settle` should describe the new waiting and its limit. Every test that calls `settle` will now also wait for in-flight work, so the existing tests should get steadier, not slower, on a quiet machine.